The menu-child lookup the tests rely on sits on BitReader, a class named for bit reading, so anyone reading the tests or the UI code is misled about where that helper lives. Move it to a UI utility home and update every caller, including the escape tests, to match.

Right now the escape test's openLevelSelect and its back-to-skill-mode step both fetch controls with BitReader.getChild, once on the main menu (control 3) and then on ChallengeModeScreen.currentScreen (7, 13). The lookup has nothing to do with reading bits. Other classes in the project are being renamed to say what they are, such as TileMap to SpriteData and ListPanel to Arena, so getChild goes to UiUtil, next to the other UI helpers. I won't leave a forwarding method on BitReader. That would keep the misleading name alive and make it easy to use the old call again.

Every test that taps menu controls has to change the same way: escape rules, arena, modes, tutorial, pause, like, run count, high score and startup. Any production callers need a check too. The behaviour must not change. The same child ids go to the same tapControl calls, so the existing state waits (12, 13, 14) and the levelCount assertion of 20 still hold and act as the regression check.